The view holders guard their arguments with calls like `Intrinsics.g` or `m_2.g`, whose names say nothing about what they check. Readers have to go look them up. These guards should use the standard, self-describing Kotlin null-check helpers consistently across all view holders, so intent is obvious and behaviour stays the same.

In this holder the constructor, `injectDependencies` and `setupView` each guard their parameter with `Intrinsics.g(x, "name")`. Other holders do the same thing through `m_2.g`, `m_2.d` and `m_2.x`, or through an `Intrinsics` class imported from `i4`. The calls take a value and the parameter name, so they are clearly non-null parameter checks. The single-letter names hide that and make each file read differently. I want everything on `kotlin.jvm.internal.Intrinsics` under its real names: `checkNotNullParameter` for parameters, `checkNotNull` for local values like `lst`, and `throwUninitializedPropertyAccessException` for the lateinit-style getter in the landmark holder.

The parameter name strings stay exactly as they are, including "parent" where the argument is called `viewGroup`, and `<set-?>` for the setter. That keeps error messages unchanged. I still need to check this file's import, which is outside the lines I'm editing. It already points at `kotlin.jvm.internal.Intrinsics`. Other holders not covered here need the same sweep. A test should pass null to each entry point and confirm it still throws with the original parameter name.